The portal shows raw template-like message text to users, for example "Book title: Portal, Overview" in page titles, "Page expired text: 30" on the timeout page and "View not found: system:sample.9". These texts should read as natural sentences such as "Overview - Portal" or "The view system:sample.9 was not found." so that titles, error pages and status messages make sense to a reader.

Today the portal's message texts look like a key followed by its arguments rather than real wording. A book's title comes out as "Book title: Portal, Overview". The disconnect timeout fragment shows "Page expired text: 30". An unknown view reports "View not found: system:sample.9". Other texts follow the same pattern, such as "Action not handled", "List of something: Module" and "Copy of Items". The likely cause is that the message resources hold placeholder strings, or that argument substitution falls back to joining the key and its arguments. I want to give each message a proper pattern with its arguments placed inside the sentence. I prefer that to adding special cases in the rendering code, because the same messages feed page titles, tooltip title attributes and PDF exports.

The timeout page also needs a heading, "This page has expired", above the message. The message itself should read "Your session ended after 30 minutes without activity. Reconnect to go on." Zoom link names probably need proper labels as well. The tests should match the exact new strings, including the title order "View - Portal". Tests that check for the absence of text must use the new wording, or they would pass without testing anything.